The deep-socket Tasmee screen test stops after four recited words and never checks what happens when a longer recitation ends. After more than four words, pressing stop should ask whether to post to Facebook. Choosing Share should open the Facebook SDK's own sharing screen. Nothing covers this path today, so a break in the question or in the hand-off to Facebook would go unnoticed. The test should recite one more word and check the whole flow.

The test for TasmeeDeepSocketActivity currently drives the fake microphone through four words of the first ayah. It checks that 1_1_4 turns green, that 1_1_3 stays red, and that 1_2_1 is still hidden with alpha 0. It never presses stop, so the branch that runs after a recitation longer than four words, the Facebook post question, goes untested. I extend the same test rather than writing a new one. The screen already has four words recited, so one more `mic.say(1)` brings it to five. I wait for 1_2_1 to turn green before clicking the stop button.

The question is probably built with androidx.appcompat's AlertDialog, not the framework one. That means ShadowAlertDialog.getLatestAlertDialog won't find it. Instead I go through ShadowDialog.getShownDialogs, keep only the appcompat instances and take the last one shown. Before I click the positive button, the Facebook SDK has to be initialised the way the start screen does it. In this test the start screen is skipped, and without initialisation the share dialog would probably throw. So I call FacebookSdk.sdkInitialize on the screen first.

The assertion should check the hand-off and nothing beyond it: the next started activity's component must be FacebookActivity. That is what opening the SDK's dialog does, and checking it avoids depending on any network or login behaviour. I call TasmeeScreens.idle after the stop click and again after the share click, so the dialog and the activity launch are both posted before I look for them.